SavePostViewModelFactory, like the other view-model factories, still takes the dependency that sits between RemoteConfigManager and GetThreadIdUseCase in its parameter order as an OrderCreateApi. What SavePostViewModel and its sibling view models need at that position is GetRecentCommentsUseCase. The factories should accept and forward a GetRecentCommentsUseCase at that point in every signature. The class documentation should name that type in the ordering note. The factory must stay consistent with PostDetailViewModelFactory, ServiceListViewModelFactory and ActivityFeedViewModelFactory so the dependency graph keeps compiling and each view model receives what it expects.

Today SavePostViewModelFactory imports app.query.OrderCreateApi and uses it in several places. It holds a Provider<OrderCreateApi> field named orderCreateApiProvider and takes the same type in both Provider-based parameter lists. It also takes a plain OrderCreateApi named orderCreateApi in the method that builds the view model. The class Javadoc describes the parameter order and says UpdateLastReadPostIdUseCase and RemoteConfigManager come before OrderCreateApi and GetThreadIdUseCase.

The need is that this slot now carries a GetRecentCommentsUseCase. The same slot appears across PostDetailViewModelFactory, ServiceListViewModelFactory and ActivityFeedViewModelFactory, and those are moving to GetRecentCommentsUseCase at the same time. If only some factories change, the constructor and method signatures stop matching what the view models and the wiring expect. So the type has to change everywhere in this file together: the import, the field, both Provider parameter lists and the unwrapped parameter.

I am changing only the type and leaving the identifiers orderCreateApiProvider and orderCreateApi as they are. Renaming them would be tidier, but it widens the edit across every factory and every call site for no behavioural gain. The other factories in this change keep those names too, so keeping them here stays consistent. The names are already loose elsewhere in this file: limitQueriesProvider is typed as GetThreadIdUseCase and scoreRepositoryProvider as UpdateLastReadPostIdUseCase. One more mismatch of that kind is in keeping with the file. A later, separate rename could clean all of them up at once.

The ordering is the edge case that matters. This factory's Javadoc warns that its order differs from PostDetailViewModelFactory: here UpdateLastReadPostIdUseCase and RemoteConfigManager come before the recent-comments slot and GetThreadIdUseCase. I must not reorder anything, only swap the type in place, so the position relative to remoteConfig and limitQueries stays as it is. The Javadoc sentence should name GetRecentCommentsUseCase, so the note about non-copyable parameter lists stays accurate. The comment inside the method says values are passed in the same order as the parameters, and that stays true because no position moves.

Beyond this file, anything that constructs SavePostViewModelFactory or calls its static methods needs a look. Each of those callers has to supply a GetRecentCommentsUseCase provider or instance where it now passes an OrderCreateApi one. The SavePostViewModel constructor itself probably needs the matching parameter type, and that should be checked. Whether OrderCreateApi is still used anywhere else, or can go away, also needs a look.

A test should build SavePostViewModelFactory with a provider that returns a GetRecentCommentsUseCase, call get(), and check that the resulting view model receives that instance. The neighbouring arguments should also be confirmed at their expected positions, especially remoteConfig and limitQueries, so that an accidental reorder would be caught.